The cell value code in the layout package still imports a converter from the calc utilities just to coerce values to boolean, long and double. It should use the shared number conversions in AngleMath instead, but AngleMath has no boolean conversion yet.

AngleMath already turns objects into numbers: toDouble throws a ClassCastException with "not a number: " and the class name for anything it cannot read, and toFloat builds on it. CellValue3 uses ValueConverter for three things: type code 3 needs a boolean, 9 needs a long, and 14 needs a double. To drop that import I am switching all three to AngleMath. The boolean rule I add is this: a Boolean is returned as it is. A String is trimmed and compared with "true" or "false" ignoring case, and any other text throws IllegalArgumentException. Everything else goes through toDouble and counts as true when it is not 0.0. I still need to confirm that AngleMath has a toLong that matches ValueConverter.toLongValue, and that my boolean rules match ValueConverter's closely enough for cell values.

There are edge cases. -0.0 gives false. NaN gives true, because NaN != 0.0. A non-numeric object fails inside toDouble. A null value is probably a problem: it falls through to toDouble, and I should check what toDouble does with null. Tests should cover:
- "TRUE" and " false " with padding
- "yes" throwing
- Boolean.FALSE
- integers 0 and 2
- -0.0
- a non-number object